Tests that need to wait for the locally pinned Support record to reach some state have no shared way to do it. Only the bases tests can use the polling helper, so the app test repeats the query-and-poll loop inline. Any test should be able to use one shared helper.

Today the `pinned(Predicate<Support>)` helper sits in BasesTest. It builds a `fromPin(Support.SUPPORT_PIN)` query and polls `getFirst()` through `Host.mRunUntil` with a 5000 limit, treating a ParseException as "not yet". EmpireAppTest extends EmpireTest directly, not BasesTest, so it can't reach the helper. It carries its own copy of the loop, which catches the broader Exception. I'll move the helper up into EmpireTest, where the Parse reset and the `clear` of Support's `mData` already live. That way every test subclass inherits it unchanged. Adding a second copy or a utility class would just repeat what inheritance already gives.

Other things have to change with the move. EmpireTest needs imports for ParseException, ParseQuery and Predicate. BasesTest drops the method and the imports it no longer uses. EmpireAppTest swaps its inline loop for `pinned(pinned -> !pinned.mGetSound())`, which now catches only ParseException. BasesTest subclasses keep resolving `pinned` through inheritance. The existing sound-persistence assertion is what proves the shared helper works from the base class.